In the collected-images list, paging is broken. Pulling up to load the next page wipes out the images already shown, so only the newest page remains. If a next-page request fails, the page counter stays advanced, and the next attempt skips a page. The list should grow as pages load and stay in step with what the server holds. The fragment's visibility callback should also reach the base class as expected.

Right now the success branch of the handler clears imagesList whenever the list exists, and then adds mb.getCollect().getAtlasList(). That is correct for a first-page load, but for load-more it throws away earlier pages. So I'll clear only when images_page is 1. On the pull-up path, onPullUpToRefresh increments images_page and calls receiveData() without setting pullRefush. I'll set it there, as pull-down and refresh() already do, so stopRefush ends the load-more spinner too. I'm inferring that from the comment on refresh(); I still need to check what stopRefush does with the flag. In the failure case (what 0), I'll roll images_page back by one when it is above 1, so a retry asks for the same page again and not the one after it.

Pull-down and refresh() clear imagesList and then wait for the network. Until then the adapter is still bound to data that no longer exists, which is probably the cause of stale rows or an inconsistent-adapter crash. I'll call imagesAdapter.notifyDataSetChanged() right after each clear. setUserVisibleHint also overrides the base method without calling super, so I'll add that call. A test should cover four things: a page-2 response is appended after page 1, a failed page-2 request leaves images_page at 1, a failure on page 1 keeps it at 1, and pull-down resets the list to page 1's contents only.